The ad callback's method has an unclear one-letter name, `e`, so code that triggers an ad is hard to read. It should carry a descriptive name that says it shows the ad. Comments in this activity still refer to `adCallback.e` and `adListener.e`, and they should match the new name.

In menu2_3_2 there are two places that call clearViews on R.id.RootView before handing off to an ad object, one through adCallback and one through adListener. In both, an exception from clearViews is caught and finish() is called. The comments there explain that the ad object's method still runs afterwards, and they name that method `e`. That name says nothing about what it does. The method itself is being renamed to `show` in the interface and its implementations, and that work probably touches other files. If these comments keep saying `e`, they will point at a method that no longer exists.

Here I only change the two comments to say adCallback.show and adListener.show. I leave the try/catch and the order of clearViews, finish() and the ad call as they are. Changing that flow is a separate question and does not belong in a rename. I still need to check that every call site and implementation of the old `e` is renamed, including anonymous classes. A build is the main check. Existing behaviour tests around ad display should pass unchanged.